The category/state type behind the movie rows is still called `ChannelCategory2`, which says nothing about what it holds. The fragments also disagree on the name of its title lookup map: `MainFragment` uses `categoriesByName` while `HomeMainFragment` uses `byTitle`. I want one clear, descriptive type name and one map name used the same way everywhere. Category selection, item clicks and the PIN dialog must behave exactly as they do now.

In `MainFragment`, `showPinDialog` takes a `ChannelCategory2`. The row-selection handler and `onItemClick` cast `ChannelCategory2.categoriesByName.get(...)` to look up a category by header name or by the movie's `categoryName`. In the collection and history rows, a missing category becomes `new ChannelCategory2(0)`. Elsewhere the type appears in `StreamKey`, `MediaItemKey`, `PlaylistLoadTask`, `ActorDetailActivity`, `CategoryCallback` and `HomeMainFragment`. `HomeMainFragment` already reads the map as `byTitle`, so `MainFragment`'s `categoriesByName` is the odd one out. Probably the class itself exposes `byTitle`, but that still needs a look.

I'm renaming the type to `MovieListState` everywhere and pointing `MainFragment` at `byTitle`. I'm doing a plain rename rather than adding an alias or subclass, because a second name would keep the confusion alive. Parameter and local names such as `channelCategory2` can stay for now, since they don't affect behaviour. The `(0)` constructor and the casts stay as they are. The comment in `onItemClick` that mentions `new ChannelCategory2(0)` needs updating too.

Other files outside these fragments, such as `ChannelRegistry` and `AppHelper`, also need a look for any remaining references. A test should pin three things. Selecting a row by header name sets `ChannelRegistry.selectedCategory` from the map. Clicking an item in the collection or history rows with an unknown title still yields a fresh state built with 0. `StreamKey.equals` treats two null streams as equal.